The switch-based lambda dispatcher in the battery status package no longer builds against the current model and UI-state classes. Several cases pass named arguments or set state fields that do not match the present constructors: the vehicle summary, association driver, user details, fleet-manager reminders, climate capability and remote-command result. The issues list is also typed against the wrong item class. Please bring every case back in line with the current definitions so the module compiles again and each case fills the fields it is meant to, without changing what any case computes.

SwitchLambda takes a receiver and a caseIndex and, in invoke, builds or copies a model object in most cases. Most of the current compile failures come from named arguments that no longer exist on their targets. The vehicle case passes worstIssueSeverity, vehicleRangeLevelInfo and trackerId, and its VehicleRangeLevelInfo uses currentLevelPercentage. Case 10 builds AssociationDriver with id, name and driverToken and copies AssociationDriverState through driverInfo. The UserDetails case uses companyCountryCode. Case 19 copies FleetManagerIssuesUiState through remindersSection and isGlobalProgressIndicatorVisible. ClimateCapability gets unsupportedMessage, and RemoteCommandIssued gets commandStatusError. Each of these has to follow the property names the classes actually declare, which I take to be healthCategory, batteryRemaining with level, uuid, companyId, driverName, associationState, selectedDriver, countryCode, issueReminders, isLoading, expiresAt and failureReason. I still need to open each class and confirm the spelling and nullability before I rely on that list.

I am renaming the arguments at the call sites rather than adding aliases or secondary constructors to the models. The values are already correct: vehicle.healthStatus goes through MediaHandler.toHealthCategory, the battery fields come from vehicle.batteryRemaining, and the uuid comes from vehicle.uuid. Only the labels are wrong. The climate case is the clearest example. It passes expiresAt into a parameter called unsupportedMessage, so the mismatch there was a real mislabel as well as a build error, and naming it expiresAt makes it honest. On the response side, userDetailsResponse.companyCountryCode stays the source and only the UserDetails parameter becomes countryCode. Likewise commandStatusError stays the local value and is passed as failureReason.

Case 3 builds the items list from the receiver map's keys. It casts to Map<IssuesItem, IssuesItem>, but the state's items probably hold StandaloneIssueListItem from app.navigation3 now. I will import that type in place of IssuesItem and cast to Map<StandaloneIssueListItem, *>. The value type is never read, so a star projection is more accurate than guessing it. Because the list still comes from keys, the existing comment holds: no duplicates, and the order follows the map's iteration order. Case 27 casts p1 to a raw ResultType, which Kotlin rejects for a generic class. I will make it ResultType<ReportIssueState> so it matches what handleReportIssuesResult probably expects, and I should check that signature.

In case 10 the args still carry only a driver id and a name, so the two remaining fields are filled with empty strings. I will update the comment to name companyId and associationState, since id and driverToken no longer exist. In case 19, setting isLoading to false has to keep the behaviour the comment describes, where applying the reminders hides the global progress indicator. I should check that isLoading is the field the screen actually uses for that indicator and not a separate one.

I also need eventCategories from the analytics package, probably for an analytics case elsewhere in this file that references it, so that import has to be added. Apart from this file, nothing else should need to change: the model classes are the reference I am matching, not something I am editing.

Tests should check each case's output by field. For the vehicle case: healthCategory, the battery level and units, and uuid. For case 3: items equal to the map's keys, in iteration order. For case 10: the driverId and driverName from the args, empty companyId and associationState, and selectedDriver set. For case 19: issueReminders set and isLoading false. For the climate case: expiresAt carried across unchanged. For the remote-command case: commandId and failureReason filled from the response.